The settings test's screenshots come out wrong. The row helper lays the preference list out at a fixed 800-pixel width, regardless of how wide the list really is. The "settings_unit_rows" picture is also taken while a checkbox tick may still be mid-animation. Rows should render at the list's true width, and the tick should show in its finished state, so the pictures match what users see and stay stable between runs.

The row helper in SettingsJobsTest scrolls the RecyclerView to the preference's adapter position. It then measures and lays the list out with an exact 800 width and 1600 height before fetching the item view. That hard-coded 800 has nothing to do with the window the list actually sits in. Rows get re-laid at a width the screen never uses, so pictures of those rows can differ from the real layout. I'll take the width from list.getWidth() instead and keep the 1600 height, which is only there so the target row gets bound and laid out. This assumes the list already has a non-zero width from the activity's own layout pass by the time row is called. That probably holds, but it needs checking: a zero width would give empty rows.

The second problem is in the currency-server test. It checks the update summary and then takes the "settings_unit_rows" picture. A checkable row's tick animates, so the capture could land on any frame. Calling jumpDrawablesToCurrentState on the window's decor view, just before picture, finishes every drawable's transition at once. That is simpler than advancing the looper by some guessed delay. The test should show the rows at full list width with a fully drawn tick.